On the belief-finder details screen, the five answers of a saved exercise appear only as fixed text. Users want to correct or extend those answers directly on that screen, with the fields still showing the stored values when the screen opens.

Right now the `viewModel.exercise` observer fills `answerOne` through `answerFife` by assigning `fieldOne`, `fieldTwo`, `fieldThree`, `fieldFor` and `fieldFife` to each view's `text` property. That works for a plain TextView. To make the answers editable I plan to turn these five views into editable inputs in the layout. In Kotlin, an EditText's `text` property is typed as Editable, so assigning a String to it no longer compiles. Calling `setText(...)` is the form that works for both view types. I leave `questionSixTitle` and `titleNameDiary` on `text =` because they stay read-only labels. The `when` on `fieldEight` keeps leaving the title empty for any value it does not list.

One edge case is that the observer is bound to `viewLifecycleOwner` and runs again whenever `exercise` emits. A later emission would overwrite anything the user is typing. I still need to check how often the LiveData emits, and how edited answers get saved back through the view model. A test should open the screen for a stored exercise and check that each of the five editable fields holds its matching answer, and that the question-six title and diary title are still set.